The Realm proxy classes contain redundant casts, for example casting the result of a typed `cache.get` to `RealmObjectProxy`, or wrapping `getLong` in a cast to `long`. The compiler and linters flag these. Clean them up so the code reads plainly, without changing any behaviour.

In this proxy, `copyOrUpdate` and `copy` both read the per-call cache with `(RealmObjectProxy) cache.get(...)`. The map is declared `Map<RealmModel,RealmObjectProxy>`, so `get` already returns `RealmObjectProxy` and the cast adds nothing. I'm dropping it and keeping the later downcast to `BlockedUserId`, which is a real narrowing and is still needed. This doesn't change what the cache does: a source object reached twice in one operation still maps to one managed result.

The same clean-up applies across the other proxies. It covers `(long)` around `getLong` and `(boolean)` around `getBoolean`. It covers `(Long)` on the insert caches, whose map type I should check before removing the cast, and a cast on a value that already has the target type. Other proxy classes probably carry the same pattern and still need a look. No new tests are needed, because the code compiles to the same behaviour. The existing copy and insert tests, especially the ones covering duplicate sources, should pass unchanged, and the build should show fewer redundant-cast warnings.